The compiled XMLBeans type system under schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D has been regenerated, and the handles it records no longer match those hard-coded in the SMS interfaces. When SMSMessageDocument, its nested SMSMessage and the other schema types initialise, their handle lookup can fail, which breaks parsing and every Factory call. The interfaces must resolve against the current type system again.

Right now SMSMessageDocument sets its static `type` field by calling XmlBeans.typeSystemForClassLoader with the system name sF141E708641BCB9011FCD612CD7C207D and then resolveHandle("smsmessage8adfdoctype"). The nested SMSMessage does the same with "smsmessagea689elemtype". These handles are the type name plus a short hex suffix, and the suffix comes from the compiled schema. The system name is the same as before, but the schema behind it has been rebuilt, so the handles it records are probably now "smsmessage3d17doctype" and "smsmessage73c1elemtype". The old strings would fail during static initialisation. I could rename the system to force a clean split, but the compiled resources still use the same system name. The smallest fix is to change only the handle strings.

The same mismatch shows up across the package: PrjInputParametersType, Ratio, UPS*InfoType, RunStatus, GPIOSignalType, LampStatusType and the rest all need their handles updated in the same way, or any one of them will fail to initialise. A test should load each interface's `type` and confirm it is non-null, and it should round-trip an SMSMessage document through Factory.parse so that both the document type handle and the element type handle are exercised.